When a gallery pick comes back as a content URI whose row gives no file path, as a documents provider's does, the upload photo screen fails or misbehaves. It should show the photo load error and keep the upload button disabled, so nothing wrong or stale gets uploaded.

Today the gallery branch of UploadPhotoActivity's onActivityResult decides a URI is a content URI with contains("content"), which any path holding that word also matches. It then queries the resolver and reads MediaStore.Images.Media.DATA with getColumnIndexOrThrow. A documents-provider row names the picture but has no DATA column, so that call throws. A null data URI fails too. Nothing catches these, and the cursor is only closed at the end of the happy path.

I will start s as an empty string and wrap the lookup in a try that catches RuntimeException, logs it, and closes the cursor in finally. I will also test for the scheme with startsWith("content:"). An empty mFilePathName should make LoadPhotoTask report the load error, which probably keeps the upload button disabled; I need to check that. PhotoActivity and KaixinBaseActivity should also clear their path on failure and use the same scheme test. The test uses a content:// document URI from a fake provider and checks for the load_photo_error toast and a disabled upload button.